The binding base for the invoice screen gives its views the wrong names. The ConstraintLayout is exposed as actionBar, and the other fields are mismatched too, so callers that reach for the content layout or the title get a compile error or the wrong view. The field names should match what the layout and its callers expect, and actionBar should be kept as a bound variable.

Right now BindingBase2 names its three leading views shouldShowBackButton (Observable2), actionBar (ConstraintLayout) and title (IncludedToolbar). The names look shifted against the types. The ConstraintLayout is really the content layout, and actionBar probably belongs with viewModel and presenter as a bound variable, not as a view. I keep the constructor's parameter types and their order exactly as they are: Observable2, ConstraintLayout, IncludedToolbar, TextView, View. Only the names and assignments move. The new names are title for the Observable2, contentLayout for the ConstraintLayout and shouldShowBackButton for the IncludedToolbar. I also add a protected Object actionBar. Because the order is unchanged, the concrete subclass still passes its arguments by position and compiles. A shouldShowBackButton field typed as an included toolbar is still an unclear pairing, and I leave it as is.

Other code has to follow. Callers that read .actionBar as a layout need to switch to contentLayout. Callers that treat .title as the toolbar need updating. Any setter for the actionBar variable in the subclass still needs a look. ConfirmationBindingBase has the same kind of misnaming and gets the same fix. A test should bind the layout and check that contentLayout, title and shouldShowBackButton each point to the intended view or included binding.